When several push notifications arrive, tapping any of them opens the URL from the newest one rather than its own. Each notification should keep and open the URL it was posted with, so that older notifications still lead where they say.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. Android matches pending intents on their request code and intent filter fields, not on extras. So each new notification with the same target activity resolves to the same PendingIntent identity. An earlier notification's tap then probably delivers the later url extra instead of its own. The notification ID is already unique per post, from System.currentTimeMillis().toInt(). It is just computed too late, right before notify.

I will compute notificationId earlier and pass it as the request code, so the notification ID and the PendingIntent request code match. I could instead vary the intent data URI, but reusing the ID is simpler and ties each intent to its notification. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. One edge case remains: two messages posted in the same millisecond, or values repeating after the int truncation, would still collide. A test should post two messages with different URLs and check that each content intent carries its own URL.